TriangleShape.create draws its triangle upside down. Passing pointUp as true gives a triangle whose apex sits at the bottom edge, and passing false gives one pointing up. Callers get the opposite of what they ask for. The flag should mean what it says, and a test should check this.

In TriangleShape.create, the branch that moves to (0, 0), then draws to (width/2, height) and on to (width, 0) runs when pointUp is true. In view coordinates y grows downward, so that apex lies on the bottom edge and the triangle points down. The comment there even says the apex is at the bottom when pointUp is true. The fix is to negate the condition so this path is built when pointUp is false, and to correct the comment to match. I'd rather not swap the coordinates in each branch, because flipping the test leaves both paths as they are. Callers that have been passing the flipped value to make up for the bug probably need a look, since their arrows will turn over.

The test should render the shape and check pixels rather than only the path. I'll use Robolectric's native graphics mode, create a 10 by 10 shape with pointUp true, resize it, and draw it onto an ARGB_8888 bitmap. Pixel (1,1) is near a top corner and must be transparent. Pixel (1,8) is near the bottom-left, inside an up-pointing triangle, and must be fully opaque.